The socket interface has misleading method names. isConnected() actually performs a connect and isSecure() actually reports whether the socket is open. Callers misread what they do. The names should say what the methods do: one connects the socket, one reports whether it is open.

Right now ConnectionImpl.isConnected() calls BluetoothSocketReflector.getInstance().connect(device) on every call and then marks the socket open. If that connect throws, the open flag is left unchanged. isSecure() has nothing to do with security. It delegates to a private synchronized isOpen() that returns the open flag, which close clears. The BluetoothSocket interface documents these as "connected" and "secured" queries, so BluetoothConnectTask reads oddly: it calls socket.isConnected() for its side effect, and it guards close() with isSecure().

I'll rename them to connect() and isOpen() in the interface, which gets matching javadoc. In ConnectionImpl the public isOpen becomes synchronized and reads this.open directly. The private isOpen helper goes away, since it would clash with the public one. Behaviour stays identical, so this is purely a rename. The call sites in BluetoothConnectTask, and the comment in LocalDeviceImpl.openSocket, need updating. Any other implementers or callers of BluetoothSocket still need a look. A test should pin down three things: after connect() succeeds, isOpen() is true; after close(), it is false; and a throwing connect leaves isOpen() unchanged.